Callers that hold the variant-2 product card callbacks (edit info, spinner change, date picker, update click, watch/redeem) as Kotlin function types cannot build a ProductCardContent2 directly. They have to adapt every callback by hand first. They should be able to pass the Kotlin functions as they are.

The variant-2 constructor of ProductCardContent2 (the user info page, which takes statementVisability) expects the five callbacks in the project's own functional interfaces. Three of them take one argument: onChangeEditInfo, onDatePickerClick and onWatchRedeem. Two take two: onChangeSpinner and onClickUpdate. Kotlin callers hold Function1 and Function2, so each call site has to wrap them first. I'll add an overloaded constructor that takes the Kotlin types and delegates to the existing one. It uses the WidgetArgs.fn1 and fn2 adapters, the same way AfterSalesContentLambda and ProfileContent now use WidgetArgs.unary. Keeping the adaptation in one place means no duplicated field setup, and the existing constructor stays the single source of truth for variant 2.

I need to check that the new signature does not clash with the existing overloads when arguments are null or raw-typed. A test should build the card through the new constructor and check two things. First, that each Kotlin lambda is invoked with the right arguments when the matching callback fires. Second, that the resulting state matches a card built through the direct constructor.